The lock-screen history solution screen holds its questions itself, yet the base solution activity treats every screen as needing a course or subject id and never fetches the questions' user metas. As a result, answer counts, collected state and notes can be missing on those pages. The screen should work without a server id and still show that meta data. Share retries should also be reported to the screen.

Today BaseSolutionActivity has an empty loadExtraData and no way for a subclass to say it carries its own questions. LockScreenSolutionActivity builds a SolutionPrefetcher2 from keys, infos and values it already holds, but the base still reports an id as required, and nothing loads question metas for the pages. I am adding an overridable shouldLoadFromServer that defaults to true, and isIdRequired now returns it. Every existing subclass probably keeps its current behaviour, and only the lock screen returns false. I am not adding a separate flag, because one hook keeps the "needs id" answer and the "loads from server" answer in step.

For the metas I am adding a small SolutionLoader that wraps QuestionCache.updateQuestionMetaAsync. A getPrefetchKeys hook defaults to getQuestionIds, so the lock screen can call solutionLoader.prefetch from its loadExtraData after super. I am also adding an empty onShareStarted hook that the lock screen's share retry calls. The lock screen's getSubjectId indexes courseIds by page, so it still relies on each page holding exactly one question. A test should check that isIdRequired is false for the lock screen and true by default, and that loadExtraData requests metas for exactly the question ids.